When a saved reservation with an image is opened, the image load is unreliable. The loading dialog vanishes before the image arrives, the load seems to restart over and over (even when the image can't be fetched), and sometimes the bitmap never arrives at all. The dialog should stay up until the image loads or fails, failures should not retry endlessly, and a successful load should always be delivered.

Right now the image is loaded with Picasso into an anonymous Target created inline. Picasso keeps only a weak reference to its target, so nothing else holds this object. It can be garbage-collected mid-load, and then neither onBitmapLoaded nor onBitmapFailed runs. When that happens imageStr is never set from the bitmap and the ProgressDialog may never be dismissed. On top of that, onPrepareLoad, which runs before the request starts, dismisses pd and calls recursiveCall. onBitmapFailed also calls recursiveCall. I still need to look at what recursiveCall does, but it probably starts the load again. That would explain the dialog closing at once and the repeated loads, and a permanently bad URL would loop forever.

I'll hold the target in a field, imageTarget, and assign it inline in the into(...) call so the callback code stays where it is. I'll also make onPrepareLoad only log, so the dialog stays up while the load is in progress. onBitmapFailed will dismiss the dialog and stop, with no retry. I'm not adding a bounded retry, because a failed fetch is usually a missing file and retrying won't fix that. recursiveCall then has no callers, and I'll check whether it's worth deleting. A test should cover two cases. With a valid image path, onBitmapLoaded fires and sets imageStr, and the dialog closes. With an invalid path, the dialog closes once and only one request goes out.